Two things go wrong with the TopOn feed ad in FeedAdTopOnManageV2. If show starts a new load while an earlier one is still in flight, the earlier load's callback renders from the newer request, so its ad is lost. Errors thrown while rendering are swallowed, so the caller never hears about them. Also, onAdShow fires only when a video starts, so image ads never report a show. Each load should render its own ad, a render error should reach the caller as onRenderFail, and every impression should report a show.

In loadFeedAd the onNativeAdLoaded callback calls doAdLoaded(mTTAdNative), so it reads the field when the callback runs. That is not necessarily the request that triggered it. When show calls loadFeedAd again before the first load returns, the field already holds the new ATNative. The first callback then renders from a request that has nothing loaded yet, and the ad it was told about is dropped. The callback has to use its own request. The listener object is built as an argument to the ATNative constructor, so it cannot refer to the local that receives the result. I'll capture a final one-element array and fill it right after construction. This relies on the SDK calling back asynchronously, which I assume. A synchronous callback inside the constructor would see null, but then doAdLoaded throws inside the try and, with the fix below, still reaches the caller.

The catch around doAdLoaded currently drops the throwable. I'll report it through feedAdInterface.onRenderFail with "-99" and the message, guarded by a null check. After release there is no listener, so the error is still caught and nobody is notified. The release comment should say that.

onAdShow currently sits in onAdVideoStart, so only video creatives report a show. It belongs in onAdImpressed. FeedTOManager has the same field read, silent catch and video-only show, so it gets the same treatment with onFeedRenderFail and onFeedShow.

For tests, the existing click test should now see "show" before "render" and "click". A new test should call show while the first load is still pending and check that two renders happen. The AdvertHelper-level test should count two "feedRender" events.